The notification screen opens the banner image file to decode it but never closes that file afterwards. Each time the banner is shown, a file handle leaks, and over repeated visits these build up. The stream should always be released after decoding, whether decoding succeeds, the bitmap is null, or an error occurs.

When notifications are listed and mBannerInfo has a bitmapFile, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream, and shows the bitmap in mImageViewBanner if it is not null. It catches FileNotFoundException and OutOfMemoryError and logs both, but nothing ever closes the stream. That means a handle leaks on success, when decoding returns null, and when an OutOfMemoryError is thrown. I'll switch to try-with-resources so the stream closes on every exit path. That is cleaner than adding a finally block with its own nested try around close().

The implicit close() can throw IOException. So I need to import java.io.IOException and add a catch that logs it the same way as the existing catches. I'll keep the FileNotFoundException catch ahead of the IOException one, because it is the subclass; putting it after would not compile. Behaviour otherwise stays the same: the banner becomes visible only on a non-null bitmap, and errors are only logged. A test should check that the stream is closed after a normal decode and after a decode that returns null, and that a missing file still leaves the banner hidden without crashing.